The order screens each carry their own copy of the same "提示" confirmation dialog and their own code for opening the refund and review pages. The order detail and order list fragments repeat this almost line for line, and the message list writes the dialog out a third time. Any change to the wording, the buttons or the review page's extras therefore has to be made in several places, and the copies can drift apart. I want the order detail screen to use one shared confirmation and one shared way of opening these pages, with the behaviour users see left as it is today.

In OrderDetailFragment, the action buttons are handled in a switch on the button label. The "申请退款" case builds an Intent to ContentActivity with key_fragment 327 and the order id as "state". The "待评价" case builds the same Intent with key 338 and also puts the whole OrderBean under "orderBean". The "确认收货" and "删除订单" cases call a private confirm(content, Runnable). That helper builds a LemonHelloInfo titled "提示" with a 确定 action, which runs the callback and then hides the dialog, and a 取消 action, which only hides it. OrderListFragment has a byte-for-byte twin of this confirm and its own startKey helper.

The cause is that the shared parent above these fragments offers no such helpers, so each one grew its own copy. BaseFragment is already the common parent and already offers startContent(key, state) plus a set of named starters such as startWriteLogistics. I'll move confirm there as a protected method. I'll add startAssess(OrderBean) beside the other starters, because the review page needs the bean extra as well as the id and so does not fit startContent. The refund case can use startContent(327, ...) directly. The other option would be a separate dialog utility class, but confirm needs getActivity(), and the fragments already reach navigation through BaseFragment, so putting it there keeps one place to look. Once these calls go through the base class, the ContentActivity import and the four lemonhello imports in this file are no longer used, and I'll remove them.

The same edit applies to OrderListFragment, where startKey becomes startContent and the review Intent becomes startAssess. MessageFragment's delete dialog can use the shared confirm too. I need to check that startAssess puts exactly the same extras, "state" and "orderBean", that the 338 page reads, and that startContent sets "key_fragment" the way the old Intents did. Whether the Intent import is still needed here depends on other code in this file, so I'll check that before removing it.

A test should confirm three things. Tapping 申请退款 opens ContentActivity with key 327 and the order id. Tapping 待评价 opens it with key 338, the id and the bean. Both confirmations show "提示" with 确定 and 取消, and only 确定 runs the action.